The collection type list screen still builds its grid from the older CollectionAdapter in the collections "adapters" package, which is easy to confuse with the me module's CollectionAdapter. It should use the collections module's children adapter, so the grid shows its items as before and the old class no longer holds it back.

CollectionTypeListFragment declares its adapter field as the fully qualified collections.adapters.CollectionAdapter. It builds that adapter once, from the first list of models and an empty ArrayList, and sets it on gridView. After that, later calls keep it, and showCachedPage only notifies it of changes. The me module has its own CollectionAdapter, which MyCollectionAdapter extends with a two-argument constructor. Two classes with that name make the fully qualified reference fragile. The old collections one is probably being retired in favour of CollectionChildrenAdapter in the collections "adapter" package.

The smallest move is to swap the type in both places, the field and the construction, and keep the three arguments and the build-once guard unchanged. I still need to check that CollectionChildrenAdapter takes the same constructor arguments and behaves the same way for the grid. I also need to find any other uses of the old class before it goes. A test should confirm that the grid shows the first models, and that a later list reuses the same adapter and does not create a new one.